The shared profile-state collector in app.playback mixes the two profile cases the home screens rely on with several other branches: a music-service pause toggle, a snapshot holder, a collect-into-collection, an emission counter, a bookmark sync and a watched-episode split. Nothing in the app creates those branches, yet the class still depends on the music service, bookmark manager, watched repository and mappers. It also writes to the home view model's main state under a name that no longer matches. I want this collector to handle only the profile cases and to keep the other behaviour intact somewhere else.

Right now StateFlowCollector switches on an integer kind. Kind 0 casts the value to Boolean and calls setPauseAtEndOfMediaItems(!canPlay) on a MusicService's exoplayer. Kind 1 applies a profile event's ageView to HomeProfileViewModel.ageViewState. Kind 2 stores a StateValue in a StateHolder. Kind 3 adds to a MutableCollection, and kind 4 increments a Ref.IntRef. Kind 5 maps BookmarkEntity rows into a BookmarkManager and filters TO_DELETE entries out of the profile state. Kind 6 splits watched episodes into video and audio states on a WatchedRepository. The else branch updates the HomeViewModel main state from AgeViewEvent and ProfileUpdatedEvent.

The trouble is that only kind 1 and the else branch serve the home screens. The rest are collection styles that nothing in the app builds, but they tie this small class to the exoplayer service, bookmark manager, batch manager, mappers and kotlin.jvm.internal.Ref. Separately, the else branch writes through viewModel.mutableMainState. As I understand it the home view model's backing flow is named _mainState, so that reference probably no longer resolves. I still need to check how HomeViewModel declares and exposes it.

I won't delete the unused kinds. I'll move them, unchanged, into a sibling StateFlowCollectorOtherKinds in the same package, with the same constructor shape of kind plus target. Kinds 0 and 2 through 6 keep their numbers, casts, comments and the emitSplitEpisodes helper. The helper's ordering guarantee, video state before audio state, moves with it. That keeps the behaviour available if someone needs to compare or reuse it, while StateFlowCollector keeps only the imports it uses. I also considered splitting the remaining two branches into two classes. I'm not doing that, because callers construct StateFlowCollector by kind, and keeping the constructor and the kind values stable means no call site has to change.

The edge case I need to think through is the fallthrough. With only kind 1 and else left, any other kind number now lands in else, casts the value to ProfileEvent and the target to the home view model, and throws ClassCastException on the first emit. The class comment already warns about this for mismatched pairs. Before settling, I'll search for every construction of StateFlowCollector and confirm none passes 0 or 2 through 6. I'll extend the class doc to say where those kinds went, so nobody goes looking for them here.

Besides the move, the two update calls in else switch from mutableMainState to _mainState. The copy arguments stay as they are: ageView and ageView.avatar for age events, and ageView and avatarOrPlaceholder for ProfileUpdatedEvent. The AgeViewEvent path still updates only when discover is true. Kind 1 is untouched. Unused imports go: both mappers, WatchedRepository, StateHolder and StateValue, MusicService, the entities, BookmarkState, contentType, BookmarkManager and Ref.

A test should pin down four things. Kind 1 applies ageView for the event type it handles and leaves ageViewState alone for other profile events. In else, an AgeViewEvent with discover false leaves the main state unchanged. With discover true, it sets both ageView and avatar. A ProfileUpdatedEvent sets ageView and the placeholder-aware avatar. For the moved class, I'd cover the kind 5 TO_DELETE filter and the kind 6 video-then-audio ordering, so the relocation is shown not to alter them.